The video recorder's playback/save flow sets view visibility with raw integers such as 0 and 8. The same pattern runs through other screens, together with bare resource ids. Readers have to remember what each number means, and mistakes are easy to miss. Replace them with the named framework and resource constants so the code reads clearly, without changing behavior.

In ShowPlaybackTask.run, once export finishes, the code clears mExporting, fills the loading filter, and then calls setVisibility with 8 on mLoadingVideoFilter and 0 on mShareBtn, mSaveBtn, mLeoMediaProgressBar and the play_overlay view. Those integers are exactly View.GONE and View.VISIBLE, so I can swap in the constants and keep behavior the same. That means importing android.view.View here. The rest of run stays as it is: the UploadedVideosEvent post, the toast, and the sharing path. I don't want a helper that toggles the group of views, because the sibling tasks show each view differently. ShowPreviewTask uses INVISIBLE (4) for the progress bar, and ResetControlsClickListener uses GONE for it. Folding those into one helper would hide that difference.

The same cleanup applies to ResetViewsTask, ShowPreviewTask, PlaybackDismissListener and ResetControlsClickListener. It also covers the fragments and activities that pass raw layout, id and dimen numbers, which should become R references. For those I still need to check that each number maps to the resource I name. A test only needs to confirm that, after the playback task runs, the loading filter is GONE and the share, save, progress and overlay views are VISIBLE, as before.